In the member detail screen, paging through a member's trades misbehaves. When pulling for more returns an empty page, the trades already on screen vanish and the "empty" message appears. When a page request fails, that page is skipped on the next pull. Rows already shown should stay visible, and a failed page should be requested again on the next pull, so no trades go missing.

In MemberDetailActivity's onResponse, a null entity or an entity whose getList() has fewer than one item always shows tv_empty and hides refresh_member_list. That is correct for the first load. On a later pull it hides rows the user has already seen, because the last page is usually empty or short. The field list is probably still null until a page with rows has been merged, so I'll make the empty state depend on list == null. A later empty page then leaves the list visible, and the existing branch that disables pull modes still decides when paging stops. There is also no error handling for paging. The page counter is probably advanced before the request is sent, so after a failure the next pull asks for the following page and the failed one is lost. I'll override onResponseError, call super so the usual error feedback stays, and then decrement page.

I need to confirm where page is incremented. If the first load is not preceded by an increment, the decrement could take page below its starting value. FinancialSetActivity and TransactionRecordActivity have the same two faults and get the same treatment. TransactionRecordActivity checks childList being null or empty, and its reset to page 1 needs to happen even when childList is null. A test should show that an empty second page keeps earlier rows visible, that an empty first page shows tv_empty, and that after an error the next pull requests the same page number.